When the parent span is picked from the APP and SDK span IDs, the larger ID is found by plain string comparison. This breaks once a segment reaches two digits: "1.10" sorts below "1.9". The wrong span becomes the parent and the trace tree is corrupted. Span IDs should be ordered by the numeric value of each dot-separated segment.

Right now TraceManager takes appCsN.getSpanId() and usdkSrN.getSpanId() and keeps the larger one using String.compareTo. That order is lexicographic, so it only works while every segment is a single digit. "1.10" against "1.9" compares '1' with '9' at the third character and picks "1.9". The child ID built from the last segment after lastIndexOf(".") then descends from the wrong parent. I'll add a small private static comparator. It splits both IDs on literal dots (the regex needs escaping) and compares the segments pairwise as integers. When all shared segments are equal, the longer ID counts as larger, which matches how prefixes order today. I'll keep the existing <= 0 condition so ties still go to the SDK ID.

Integer.parseInt throws on an empty or non-numeric segment. That probably doesn't happen, since span IDs here look like dotted numbers, but it's worth checking where IDs are generated. Tests should cover "1.9" vs "1.10", equal IDs, and "1.2" vs "1.2.1".